The features screens test suite does not cover taste profile search yet. Nothing checks that a search for a style, for example "pinot" against the synced styles, gives one result, or that tapping that result opens the signal screen for the right search type with the style's name shown. Add an end-to-end test for this flow so a regression in the search, the row click or the signal screen's header shows up as a failing test.

FeaturesScreensTest already walks other screens through Robolectric. It syncs data, builds activities from intents, and follows clicks by reading the next started intent with nextStarted(). The taste profile search has no such test. The natural test is: call syncStyles(), launch TasteProfileSearchActivity, set the query "pinot" on its SearchView (R.id.taste_profile_search) with submit set to true, then wait for the RecyclerView to hold exactly one item. The search probably returns its results asynchronously, and Robolectric does not lay views out by itself. So inside the await() lambda I measure the list with exact specs of 1080 by 2000 and lay it out, then return the first child only when getItemCount() is 1. Otherwise I return null so the wait keeps polling. If I checked only the adapter, there might be no child view to click yet.

After performClick on the row, I assert three things about the intent that fires. Its target is TasteProfileSearchSignalActivity. Its long extra "taste profile search type id" is 2. Building the signal activity from that same intent gives a nameView that reads "Burgundy Pinot Noir". Starting the signal screen from the captured intent, not from a hand-built one, tests the real hand-off. I need the SearchView import. nameView has to be reachable from the test, which still needs a look.